Every caller of the app settings singleton has to cast the result of `AppSettings2.getInstance()` back to `AppSettings2` before it can use it. This clutters the translate input screen and the other settings users. Callers should get the concrete settings type directly, with no casts and no change in behaviour.

Right now `getInstance()` hands back a more general type, so each call site casts. In this presenter that happens in two places that store `last_input_text`. Elsewhere the same cast wraps `TranslatorSettings.resetState`, the `themeProvider` read in `FastTrClipListener`, the `enter_to_translate` read in `MonitoringEditText`, and the card-count and retry reads and writes in `FavCardLearnDialog`. I could leave the casts in place since they compile, but they are noise. They also hide a runtime cast failure that the compiler could catch if the accessor declared its real type. So I'll narrow the accessor's return type to `AppSettings2` and drop the casts at every caller.

`FastTrService` is different. It reads `controller.preferences` and casts through `AppPreferences` before casting to `AppSettings2`. That field probably keeps its wider type, so only the intermediate cast goes and one cast to `AppSettings2` remains.

Nothing should behave differently. A quick check should confirm that `last_input_text` is still saved from both presenter paths and cleared by `resetState`. The card-learn bounds should also still hold.